Components that carry an `id` attribute do not round-trip through XML. When marshalled, the id value is written out under an empty attribute name instead of `id`. On unmarshalling, the handlers look up an attribute with an empty name, so an `id` in the source document is never matched or consumed. This affects the properties type and several component types: nested form, list, file upload and version information. The wanted result is that these ids are written as `id="..."` and read back from `id` attributes. Without that, identifiers are lost or the output is malformed.

In `JAXBpropertiesTypeImpl`, every place that handles the id attribute passes an empty string as the attribute's local name. That covers the unmarshaller states in `enterElement`, `leaveElement`, `leaveAttribute` and `text`, where `context.getAttribute("", "")` decides whether to consume the attribute and re-dispatch the event. It also covers the nested handler loops that call `eatAttribute` and `eatText1`. On the marshalling side, `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. So the writer emits an attribute with no name, and the reader looks for an attribute with no name. A real document with `id="x"` never matches, and `_Id` stays unset. Output made by this code probably can't be parsed by anything else.

The cause is only the missing name strings. The state machine itself looks right: the same pattern of lookup, consume, then forward to the current handler is used for every attribute. I don't want to restructure the handlers. The smallest correct fix is to put the literal `"id"` in as the local name everywhere the id attribute is referenced, and keep the namespace URI empty, because `id` is an unqualified attribute. The second argument to `context.text` is the field name used in conversion error reporting, so it should be `"Id"` to match the property `_Id`. It should not be the XML name.

The same defect appears in the sibling component classes, so they need the identical change. Those are `NestedFormComponentImpl`, `ListComponentImpl`, `FileUploadComponentImpl`, `VersionInformationComponentImpl`, and probably others. Some of them also have `enterAttribute` and `leaveAttribute` branches that compare `___local` against `""` by reference (`==`). Those comparisons must become `"id" == ___local`. The reference comparison relies on the runtime interning attribute names. That holds for the existing generated comparisons, so a literal `"id"` should behave the same way. I'll still check that every such comparison is updated consistently. If one is left at `""`, a state would hang or revert wrongly.

Edge cases: in the other classes, the marshaller only writes the attribute when `_Id` is non-null, so a null id must still produce no attribute. In the properties type, the id is written without that guard, which I am leaving as is. On input, documents without an `id` should still go through the `attIdx < 0` path unchanged. An `id` attribute with a namespace prefix should not match, since the URI stays empty. I also need to confirm that no other attribute in these classes was mistakenly meant by the empty name. From the field `_Id` and the `eatText1`/`eatText2` handlers, it's clearly the id.

Tests should round-trip each affected type. Marshal an object with an id set and assert that the output contains `id="value"`. Then unmarshal that output and assert that `getId()` returns the same value. Another test should unmarshal a hand-written document containing `id` and confirm that the attribute is consumed, with no unexpected-attribute error, and that sibling content and attributes still parse. One more should check that an object with no id marshals without an empty-named attribute.